Several Robolectric job tests check the same behaviour. When the next page of a list fails to load, an error toast appears, and scrolling back to the end asks for that failed page again. Each test writes out this sequence in full: it counts toasts, makes the backend path fail, scrolls, waits for the toast, restores the backend, scrolls up and scrolls to the end again. The copies can drift apart and make the tests harder to read. I want one shared, clearly named step that each test uses, with the same behaviour as today.

In HomeJobsTest, two tests contain the same block, one for "api/user/getVipUserList" and one for "api/rank/getMatchmakerIncomeList". ConvenienceJobsTest has the same block for "api/info_news/getList". Each block records ShadowToast.shownToastCount(). It opens TestBackend.failing(path) in a try-with-resources, calls scrollToEnd, and waits until the toast count goes up. After the try closes, it scrolls the list by -300 and calls scrollToEnd again so the failed page is requested a second time. Only the path differs between the copies, and only in the comment, which in one place says "page 2".

Screens already holds the shared scrolling helpers, scrollToEnd among them, so I'll add a static helper there that takes the RecyclerView and the path. It runs the same steps in the same order. It calls ShadowToast.shownToastCount() directly, so Screens needs an import for ShadowToast. A JUnit rule or a base class would also work, but these tests already use static helpers from Screens and TestBackend, and a plain function keeps each call site to one line. The order matters. The retry scroll has to happen after the AutoCloseable closes, otherwise the second request would fail too. The -300 scroll stays, because it probably lets the load-more trigger fire again. The helper declares throws Exception because closing the AutoCloseable can throw.

At the call sites, the static import of failing goes away. The ShadowToast import only goes where it is no longer used; HomeJobsTest probably still uses it, so it needs a check there. The waitFor and assertTrue lines that each test runs afterward on item count and row text stay as they are. They are what proves the page was fetched again.